The lab home and lab history screens show a wrong title-bar colour instead of the lab home colour. The home screen's right-hand button also reuses the history screen's title text. Both screens should show the lab home colour, and the home button should carry its own history label.

Both activities call setStyle with R.color.lab_home. That argument is a resource id, not a colour. The id goes through as if it were an ARGB value, so the title bar, and probably the status bar tint behind it, gets an arbitrary colour. I probably shouldn't change setStyle to take resource ids, because other callers likely pass real colour ints. Instead I resolve the id at each call site with ContextCompat.getColor(this, R.color.lab_home), which works across API levels. I make the same fix in BehaviorsActivity and BehaviorTagsHistoryActivity so they match.

The right text on the home screen currently uses R.string.lab_history_title. That is the heading the history screen itself uses. I switch the button to R.string.lab_history so the button and the screen title can differ. I still need to confirm that string resource exists.

A test should check three things:
- the home title bar background equals the resolved lab_home colour;
- the history title bar background equals the same colour;
- the right text equals the lab_history string.